The alt+3 binding for the build tool window is chosen from whichever project happens to be open first, not the project that is being opened. With several projects open this gives the wrong tool window, and with none open it crashes. The binding should follow the project being opened.

Right now projectOpened in BuildSystemCheckerComponent calls ProjectManager.getInstance().openProjects[0] and reads baseDir from that. The first entry in openProjects is not necessarily the project this component belongs to. So opening a Maven project while a Gradle project is already open can bind alt+3 to the Gradle tool window, or the other way round. If the array is empty, the index throws before the safe-call ever runs. A project component is created per project, so it can receive its own Project through the constructor. I'll store it in a field, have projectOpened run against it, and drop the ProjectManager import.

I'm using constructor injection instead of searching openProjects for a match because the platform already hands each component its owning project. The detection logic itself stays the same: look for build.gradle or settings.gradle under baseDir, otherwise assume Maven. baseDir can probably be null for some projects, so I still need to look at how it is dereferenced. The component registration in the plugin descriptor should be checked too. A test should open two projects with different build systems and confirm that each one binds its own tool window.